The download dialog no longer builds against the current base module. The download listener interfaces, the progress and add/delete/stop/resume callback types, the listener wrapper passed to the business manager, and the global accessor have all been renamed. The dialog still refers to the old names. Other screens that listen to downloads were each written against a different set of names.

The dialog should compile against the current API and register and unregister for download updates the same way the other download screens do. Its behaviour must not change:

- Progress for the update package still drives its bar.
- Every other download callback still does nothing.

Right now DownloadDialog implements DownloadTaskListener and DownloadStatusListener. Its callbacks take result classes from core.download.result, such as DownloadProgressResult and DownloadAddOkResult. In the constructor it obtains the DownloadBusiness through CommonUtil.getActiveGlobal().getBusinessManager().registerBusiness(BusinessType.DOWNLOAD_TASK, new BusinessListener(this, this)). unregisterBusiness repeats that shape to detach. None of these names match what the base module now exposes.

The other download consumers I'm touching show the same drift. AdWebview used DownloadDataListener, DownloadEventListener, event classes and ListenerPair. Another screen used Reply packets and BusinessCallback, and a third used service message classes. Everyone is converging on one vocabulary:

- DownloadBusinessEventListener and DownloadBusinessDataListener for the interfaces.
- The Download*Packet classes under communication.download.packet for the callback arguments.
- BusinessListeners as the pair handed to the business manager.
- CommonUtil.G() as the accessor.

The dialog just needs to speak that vocabulary too.

I'm doing this as a straight rename, not an adapter or a shim that keeps the old interfaces alive. The other callers are being moved the same way, and keeping two parallel sets of names is exactly the inconsistency being removed. Every callback except onDownloadProgress is an empty override, so retyping their parameters carries no behavioural risk. onDownloadProgress keeps its body as it is. It looks up the DownloadTaskInfo by result.getTaskId() and only reacts to tasks whose id contains "update_apk"; other ids, and ids with no task info, are ignored. I only change the parameter type to DownloadProgressPacket. I'm assuming the packet still offers getTaskId() and the progress fields the body reads. I need to confirm that against the packet class, along with which interface declares which callback. The two are implemented together, so a split between them won't matter here as long as the set of methods is the same.

The click listeners assigned to mContentTopListener, mContentCenterListner, mContentBottomListner, mCancelClickListener and mConfrimClickListener also move to shorter names:
- DialogTopClickListener
- DialogCenterClickListener
- DialogBottomClickListener
- DialogCancelClickListener
- DialogConfirmClickListener

Each is still constructed with the dialog. Alongside them I'm adding a nested DownloadDialogListener interface that describes what the rows and buttons do: contentTop, contentCenter, contentBottom, confirm and cancel, each taking the clicked View. Those click-listener classes live outside this file, so they have to exist under the new names and compile. How they call into the dialog, probably through this interface, still needs a look.

One edge case needs checking. unregisterBusiness builds a fresh BusinessListeners(this, this) rather than reusing the instance passed at registration, the same pattern as before with BusinessListener. That only detaches correctly if the business manager matches listeners by the wrapped objects rather than by wrapper identity. I should confirm how BusinessListeners compares. If it doesn't compare that way, the dialog would keep receiving progress after dismissal, which is worth knowing even though this change doesn't alter the pattern. I also have to make sure CommonUtil.G() returns the same global that getActiveGlobal() did, so the dialog registers with the same manager as before.

A test should pin down the progress routing:
- Progress for a task whose id contains "update_apk" updates the dialog's bar.
- Progress for an unrelated task id changes nothing.
- Progress for an id with no task info changes nothing.

It should also register the dialog, call unregisterBusiness, deliver another progress packet, and confirm the dialog no longer reacts. Beyond that, the main check is that the module builds with no references left to the old listener, result, wrapper or accessor names.